When setContent is called a second time on a FoldingTextView, for example when a recycled list row gets new text, the fold control and the line count come out wrong. The previous text's line limit is still applied, and a fold control hidden for short text never returns. Each new text should be measured on its own, and the control should show exactly when the text needs folding.

Right now setContent sets the text and registers a one-shot pre-draw listener. The listener reads contentView.getLineCount(), hides foldView if the count is at or below COLLAPSED_LINES, and then calls setLines with the smaller of lineCount and COLLAPSED_LINES. That works the first time. On any later call, though, contentView still has the earlier setLines limit, so getLineCount is capped and long text can look as if it were short. Also, foldView is only ever set to GONE and never back to VISIBLE, so once short text has hidden it, later long text gets no fold control.

My fix has two parts. First, I reset max lines to Integer.MAX_VALUE before setting the text, which lifts the limit and lets the count reflect the new text. Second, I set foldView's visibility both ways from the count. Other state probably also carries over between calls, such as an expanded flag or the fold label set in onClick, and that still needs a look.

A test should call setContent with long text, then short text, then long text again, and check foldView's visibility and the visible line count after each call.